The JobInfo-based upload scheduler refers to its collaborators by names that say nothing about what they are. The scheduler config, the event store and the transport context appear under unrelated names, and their accessors read like React Native lifecycle calls. That makes it very hard to check which values go into the job id checksum or into the job's extras bundle. I want this class to use the real transport types and accessor names, so the scheduling logic can be read and reviewed directly. Its behaviour, including the job ids it produces, must stay exactly the same.

This class schedules a JobScheduler job for an upload context. `getJobId` runs an Adler32 over four inputs in order: the package name, the backend name, the priority as a four-byte int, and the extras bytes when they are present. `read` builds a `ComponentName` for `JobInfoSchedulerService` and computes the job id. It then asks the clock field for the next call time and has the scheduler config fill in a `JobInfo.Builder`. Finally it puts attemptNumber, backendName, priority and Base64-encoded extras into a `PersistableBundle`. `valueOf` simply delegates to `read` with force set to false.

The trouble is the vocabulary. The context parameter has type `getPackages`. Its backend name comes from `removeChild()`, its priority from `setDefaultHardwareBackBtnHandler()`, and its extras from `setInitialLifecycleState()`. Priority becomes an int through `setJSMainModulePath.write`. The config has type `moveToBeforeCreateLifecycleState`, and its delay method is a bare `read`. The collaborator stored as `clock` has type `ReactInstanceManager6` and exposes `valueOf`. None of these names say what the values mean, so nobody can tell by reading that the checksum and the bundle are built from the same fields.

I'll express everything in terms of the datatransport types. The context becomes `TransportContext` with `getBackendName`, `getPriority` and `getExtras`. The config becomes `SchedulerConfig` with `configureJob` and `getScheduleDelay`. The other collaborator becomes `EventStore` with `getNextCallTime`, and the int conversion uses `PriorityMapping.toInt`. I'll write these as fully qualified names rather than adding imports. That keeps the edit inside the hunks I'm touching and avoids any clash with short names already imported here. Renaming the odd classes across the whole project would be the other option, but that is a much larger change. A neighbouring piece of code gets the same fully qualified treatment for `PKCEUtil` and `NonceUtil`, so this matches. I'll leave the field names `clock` and `schedulerConfig` and the constructor parameter order as they are. The field name `clock` is unclear for an event store, but renaming it isn't needed for this.

The main risk is changing behaviour by accident. The Adler32 update order must stay exactly the same. Both the job id and the bundle must use the same priority mapping, or pending jobs could get different ids and the service could read back a different priority. Both null checks on extras stay, and UTF-8 stays the charset for the package and backend names. The early-return branch and its `Log.isLoggable` call, along with the logging helper, are outside what I'm changing. The bare `Integer.valueOf`/`Long.valueOf` expressions stay too, with only the delay call renamed.

The interface `runCreateReactContextOnNewThread` declares `valueOf` and `read`, and both carry `@Override`. Its signatures, and every implementation and caller, probably have to accept `TransportContext` as well. That needs a look before this compiles. The same goes for whatever constructs this class with an `EventStore` and a `SchedulerConfig`, and for the service that reads the bundle keys back.

A test should pin down that `getJobId` gives the same value for equal contexts. It should also show that the value changes when backend name, priority or extras change, and that null extras work. For `read`, it should confirm that the priority and next call time from the event store reach `configureJob`. It should also check that the bundle holds attemptNumber, backendName, the mapped priority int, and Base64 extras only when extras are present.